Two private helpers in RegisterActivity carry a stray "2" suffix, `loginByPhone2` and `verifyRoom2`. The suffix suggests that some other, original version exists, and that misleads readers. The helpers should be renamed to plain names that match what they do, and login and room verification must keep working exactly as they do today.

Right now the submit path checks the phone and captcha with validateInput and then calls loginByPhone2. That method hands the request to HttpAPI.getInstance().loginByPhone. After login, navigateAfterLogin calls verifyRoom2 when fromLink is set and cleanUserInfo is not; otherwise it calls goToLogin. verifyRoom2 builds a VerifyPolicy and calls its verifyRoom. The "2" suffix on both helpers has no clear meaning. It reads like a leftover copy, so anyone opening the class would go looking for a first version.

I'll rename the two methods to loginByPhone and verifyRoom and update their call sites in the submit handler and navigateAfterLogin. Both methods are private, so I don't expect callers outside the class, though a quick search is still worth it. The new names are the same as HttpAPI.loginByPhone and VerifyPolicy.verifyRoom. Those are calls on other objects, so they don't collide with the private methods. I still need to check that the class has no existing method with the same signature. Behaviour should not change. A test of the link flow only needs to confirm that a successful login still reaches room verification when fromLink is true and cleanUserInfo is false, and reaches goToLogin otherwise.